The fragment that the liveness/selfie step shows is a class named `Pdf417Recognizer1`. Yet the activity tags it "SelfieFragment", casts to it to reach `faceLivenessView`, and implements its callback. The name hides what the class is for and confuses anyone reading the flow. It should be named for the selfie step, and every place that uses it should follow.

Right now `SimNumberRecognizer` implements `Pdf417Recognizer1.Callback`. When it moves to the selfie step, it pushes a new `Pdf417Recognizer1()` through `FragmentNavigation.showFragment` with the tag "SelfieFragment". In the permission-denied path it looks that tag up, casts the fragment to `Pdf417Recognizer1`, and turns off auto permission requests on its `faceLivenessView`. Nothing in this file is about PDF417, so the class name is just misleading. I want to rename the class to `SelfieFragment` so it matches the tag already in use. The other option is to change the tag to fit the old name, but that keeps the wrong meaning and moves it somewhere else.

This is a pure rename, and behaviour should not change. The tag string stays "SelfieFragment", so `findFragmentByTag` lookups and back-stack entries keep working. Every other reference has to move too: the callback interface, the click-listener classes `Pdf417RecognizerResult` and `SimNumberRecognizer1` (their static `handleClick` and `onViewClick` calls), and probably layouts or other callers. I still need to check those. The safe cast `as?` would quietly return null if a reference were missed, and that would skip the permission handling. A test should push the selfie step, deny camera permission, and check that the cast succeeds and auto-request is turned off.